The home page screen module does not build. The lazy list content that renders each home page component calls the per-item composable with argument names it does not declare. The content class is also private, so the screen has no way to get it for its LazyColumn. The home page should compile again and show one item per component, in the order given.

Inside HomePageScreenLazyListContent, the call to HomePageDCAPIItem passes component, homePageRecommendationData, index, onEvent, listener and config. The composable's parameters are named item, data, position, onUpdateHomePageEvent, homepageAnalyticListener and homepageConfig, so none of those named arguments resolve. I could rename the composable's parameters to match the call, but other callers, previews or tests probably use its current names, so I will fix the call site. The mapping is direct: dcapiComponent goes to item, homePageRecommendationData to data, index to position, updateEventState to onUpdateHomePageEvent, and the view model to both the listener and the config slots. homePageRecommendationData is nullable, so data needs to accept null, which I still need to check. The visibility tracking below the call must keep using the same index-plus-hash key as the list item.

To expose the content, I will keep the class private and add a top-level function that takes the same seven values and returns the class as a LazyListScope.() -> Unit. Callers then see only the function type, not the implementation. The constructor arguments are positional, so their order must match the class exactly. Other fixes still need a look, because the module has to build as a whole: the config flags are now called as functions, OptIn annotations are needed for the experimental APIs, the analytics listener takes nullable components, and a tab parameter is renamed. A test should check that the LazyColumn renders each component in the given order and that the visibility keys match the item keys.